The view-binding classes look up their child views through an unclear helper, q0.a_2.a. They should use the standard view-binding lookup instead, so the bindings are readable and depend on the supported library API rather than an opaque internal helper.

Right now CancellationAccountBinding finds btn_next by calling q0.a_2.a(rootView, id) and casting the result to TextView. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does. The same call appears in many other bindings, including PaySuccessBinding, LoadingDialogBinding, StatusAuthenBinding and CertListBinding. AndroidX's ViewBindings.findChildViewById does this lookup, so I'll call it directly and add the androidx.viewbinding.ViewBindings import.

The null check, the cast and the exception message stay as they are. Only the lookup call changes. That means behaviour stays the same as long as findChildViewById returns what the old helper returned for a given id. I should check that the viewbinding library is a dependency of every module involved. Files that imported q0.a_2 directly need that import replaced. A test should bind a layout that has btn_next and get a non-null btnNext back. It should also bind a layout missing it and get the same "Missing required view with ID" message as before.